The view helpers in ViewUtils are called like static utilities, as in ViewUtils.gone(view), and this reads awkwardly next to the rest of our Kotlin code. Callers such as the audio playback dialog should be able to write binding.ivIcon.gone(), so that view code stays idiomatic and consistent across the app.

In AudioPlaybackDialog, the icon is hidden with ViewUtils.gone(binding.ivIcon) when icon is -1. Otherwise the image resource is set. ViewUtils is being reshaped so that helpers like gone, visible, setLeftDrawable, scaleUpItem and scaleDownItem are Kotlin extension functions on the view. Every caller therefore has to switch from the old call form to the receiver form. It also has to import the specific member, com.caltalio.krishefield.utils.ViewUtils.gone, instead of the ViewUtils object. Here that means replacing one import and one call.

Only the call site changes. The condition and the setImageResource branch stay exactly as they are, so the behaviour should not change. The same rewrite is needed in the other dialogs and in the crop recycler code, and I still need to check that no file keeps the old call form, or the build breaks. A test only needs to confirm that ivIcon ends up hidden when icon is -1.